The transaction line-item quantity status binding sets view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. Several other binding classes are getting the same cleanup, so this one should match. The wanted result is that every conditional visibility assignment here names the platform visibility constants. Behaviour must stay exactly the same, and the code should be clear at a glance.

In TransactionDetailsLineItemQuantityStatusBinding, several locals hold visibility values picked from a boolean. detailsLayoutViewVisibility follows equalsSalesOrder. shippedViewVisibility, returnedViewVisibility, cancelledLabelViewVisibility and pickedViewVisibility follow their IsZero flags. lineItemTypeLayoutViewVisibility follows showPacked. Each branch assigns 0 or 8, which are the values of View.VISIBLE and View.GONE. I'll swap in the named constants at those branch sites. The effect is readability only, and the stored ints are unchanged. The related bindings take the same approach, for example BatchDetailsBinding and ContactDetailsBindingImpl, so keeping to it keeps the classes consistent.

I'm keeping the change narrow on purpose. The outer else branches still assign a default of 0 for detailsLayoutViewVisibility and lineItemTypeLayoutViewVisibility. These look like defaults for when the dirty-flag block doesn't run, not show/hide decisions. BatchDetailsBinding also keeps its bare 0 fallbacks, so I'll leave these alone as well. Because the constants resolve to identical values, the directions must not flip. shippedIsZero maps to GONE, while equalsSalesOrder and showPacked map to VISIBLE. I also need to confirm that android.view.View is imported in this file, or the build will fail. Since nothing changes at runtime, a test only needs to pin the existing behaviour. With showPacked false, the line-item type layout should be GONE. With a nonzero shipped quantity, the shipped row should be VISIBLE. A non-sales-order transaction should hide the details layout.